The group-category response handler still builds its entries with the old `Group` model and calls the previous pull-to-refresh methods on `groupListView`. Both are being replaced across the app. This handler needs to follow the new category model and the new refresh-view API so that it compiles and still ends the refresh spinner with the "刚刚更新" label.

Right now `GroupTypeResponseHandler` parses each category into a `Group` built from className, classTitle, groupCount, color, picFile and the list of `FactionChild` subcategories, then adds it to `activity.typeItems`. In `onFinish` it calls `onPullDownRefreshComplete()` and `setLastUpdatedLabel("刚刚更新")` on `groupListView`. The category model is moving to `FactionType`, which takes the same six constructor arguments in the same order. The pull-to-refresh widget behind `groupListView` is also changing, and its methods become `finishRefresh()` and `setUpdatedText(...)`. The member-list callbacks are moving to `stopRefresh`/`setRefreshTime`, so the method names clearly vary by view, and I can't copy them from those callbacks.

The fix is a type swap plus a method rename. I'm not keeping `Group` around as an alias because `typeItems` and its adapter probably need to hold `FactionType` now, and I still need to check those. Refresh completion stays in `onFinish`, so it still runs on failure. A test should check that parsed categories appear in `typeItems` with their subcategories, and that the refresh is finished with the "刚刚更新" label after both success and error.